The cleaner that trims the cloud speech cache depends on an unclear field from a billing-client package for its context, and on a file comparator nested in the cloud speech engine. The engine is being rewritten and that comparator is gone. The cleaner should keep working on its own. Once 500 or more files are cached, it should delete the 100 oldest.

Today `OpenAITtsCacheCleaner` gets its context from `k0.a`, an unclear field in a billing-client package that has nothing to do with audio. It lists the "open_ai_audios" folder through `AudioDirHelper.getOrCreateDir`. If there are 500 or more files, it sorts them with `OpenAITtsGenerator.FileModifiedComparator` and deletes the first 100. The rewritten `OpenAITtsGenerator` is a small `TtsEngine` object with no nested comparator, so that reference breaks. I'll take the context from `AppContext.getApplicationContext()`, which is what `AudioDirHelper` and `SherpaTtsEngine` already use. For the sort I'll use a shared ascending last-modified comparator in the sherpa package. Writing another nested class inside the generator would only repeat the same logic.

The rest of the cleaner keeps its behaviour: the null checks on the folder and the listing, the return below 500 files, the `length > 1` guard, and taking 100 files. The comment should now say "oldest", since the sort order guarantees it. A test should fill the folder with 500 files of distinct modification times and check that exactly the 100 oldest are deleted. It should also check that 499 files are left alone.